The Pay To Box dialog leaks database connections. Both when it loads the saved field selection and when it saves it, an exception partway through skips closing the connection, so each failure leaves one connection open. The connection should be closed on every path, success or failure, without changing what the dialog loads or saves.

Right now both the loading block and save() get a Connection from DatabaseManager.getConnection() inside a plain try and call con.close() by hand. In the loading path the close comes after insertPatch. In save() it comes after dbPatch.save and con.commit. If any of those throws, control jumps to the catch and the connection is never closed. That is the leak. I can either add a finally with a null-checked close, or declare the connection as a try-with-resources resource. The second is shorter and closes the connection on every exit, exceptions included, so I'll use it and drop the manual close calls.

One ordering detail: this.dispose() now runs inside the block before the connection closes. That should be harmless, since dispose doesn't touch the connection. Behaviour otherwise stays the same. The boxes stay unselected on a read failure, and the dialog stays open on a save failure. A test should make insertPatch or commit throw and then check that close was still called, which needs a mock Connection.